The message list adapter builds its background diff on a reactive type and calls (x_2, d, b, a) whose names say nothing, so nobody can tell what the chain does without digging. I want it written against the standard RxJava 3 Single API, in step with the other adapters and data sources, while keeping the same behaviour.

When the adapter needs a diff, it goes through x_2.d with an emitter. That block sets the callback's old and new lists and runs DiffUtil.calculateDiff with detectMoves false. It then applies ObserveOnMainTransformer through b and subscribes through a with an IgnoreErrorSingleObserver. ObserveOnMainTransformer is becoming a SingleTransformer over Single, with subscribeOn on the io scheduler and observeOn on the Android main thread. So every caller has to move at once: the import becomes Single, d becomes Single.create, b becomes compose, and a becomes subscribe. The sibling adapters and the AI chat data sources get the same treatment. I keep the transformer instead of inlining subscribeOn and observeOn at each call site, so the threading policy stays in one place.

The lambda body and the observer stay exactly as they are, so the behaviour should not change. The diff still runs off the main thread, moves still show up as a removal plus an insertion, and errors are still swallowed by the observer. The branch that calls notifyDataSetChanged and onDone directly is untouched. A test should set a first list and then a second one. It should check that the second list is diffed, the result is dispatched on the main scheduler, and onDone fires once. For determinism, it can override the schedulers through RxJavaPlugins.